The combat-tag handling for a damaged player checks the "pvpprotect.untagable" permission twice, once for the warning message and again before tagging. This duplication makes the logic harder to follow and easy to break. It should be tidied up with no change in who gets warned or tagged.

Right now, when the damaged entity is a Player, the handler checks "pvpprotect.untagable" and whether the player is already in `tagged`. If both allow it, it sends the "You are combat tagged!" message. Then it checks the same permission again on its own before calling `tagged.put` with 7. The outcome is sound: untagable players get neither the message nor the tag, and others get the message only on the first tag. But the permission test is repeated and spread across two places, so a future edit could easily update one and not the other.

I'll move the permission check into the outer condition next to the `instanceof Player` test. Inside that block only `containsKey` decides whether to send the message, and the `put` runs every time, which refreshes the tag to 7. The order stays the same: the containment check runs before the put, so a fresh tag still triggers the message. A test should cover three cases. An untagable player gets no message and no entry in `tagged`. A new player gets one message and a value of 7. An already-tagged player gets no second message but is reset to 7.